The main screen activity is hard to read and keep correct. It relies on bare magic numbers: fragment back-press results 1 and 2, selection codes 10 through 17 from the scans and texts lists, and the literal preference key "number_app_opened". Other screens use literal keys like "first_language_key", and those must stay in step by hand. The activity also has leftover unused code: a display-size lookup, an unused import and redundant view casts. Naming is inconsistent too, with a singular `fragment` array and snake_case parameters. Clean this up so that the codes and keys have readable names, while behaviour stays exactly the same.

MainActivity holds its four screens in an array called `fragment`, which is filled lazily and indexed by `currentFragmentID`. onBackPressed switches on the int from `onBack()`. A result of 1 replaces the container with the camera fragment and updates the selected menu item. A result of 2 falls through to `super.onBackPressed()`. Any other value consumes the press. changeMenuEnabled switches on a `status` int. Codes 10–15 toggle the four scans menu items, and codes 10, 16 and 17 toggle the two text menu items. The comments are the only thing that explains what those numbers mean. onCreate bumps a launch counter under the string "number_app_opened". It also fills a `Point` with the real display size and never reads it.

None of this is wrong at runtime, but every meaning lives in comments and copied literals. If the adapter that emits selection codes ever renumbers them, this switch silently stops matching. The same risk applies to preference keys repeated across the activities and the application class. So I want named constants kept next to their source: the back-press results on OnBackPressedInterface, the selection codes on ScansTextsAdapter, and the preference keys on SharedPreferencesUtils. The activity then references those names. I considered defining local constants inside MainActivity, but that only moves the duplication around. The producer of the value should own its name.

One constraint shapes the approach. Java `case` labels need compile-time constants. So the adapter's SELECTED_* values and the interface's CLOSE_FRAGMENT and SEND_TO_ACTIVITY must be `static final int` primitives, not enums and not values computed at runtime. That is a bigger change than renaming, and everything else stays int-based, so I keep ints. The values must also stay exactly what they are today: 1 and 2 for the back results, and 10–17 for selection. That way any producer I don't touch in this pass still matches. SharedPreferencesUtils.NUMBER_APP_OPENED_KEY must equal "number_app_opened" exactly, or existing installs lose their counter. I'll double-check that and the other keys, such as FIRST_LANGUAGE_KEY and SECOND_LANGUAGE_KEY, against the old literals. The same applies to the defaults that get names, such as text size 14 and a white border colour.

The rest is hygiene with no behavioural effect. I rename the array to `fragments` and change every use: onCreate's restore and fresh-start paths, onCloseGDPR, onSaveInstanceState, the menu click handler, onOptionsItemSelected, onBackPressed and the premium-status callback. `Point` and the unused `getRealSize` call come out, and the `Point` import with them. The `(Toolbar)` and `(DrawerLayout)` casts on findViewById are redundant with the generic signature. changeMenu calls `getMenuInflater()` directly instead of keeping a local, which also drops the MenuInflater import. It still clears the menu, sets the title and stores `menuID` as before. Parameters become `title`, `menuId`, `selectionType` and `fragmentId`. In the fresh-start branch I set `currentFragmentID = CAMERA_FRAGMENT` in place of 0, which keeps the value and reads better. I'll confirm that CAMERA_FRAGMENT is 0, because the restore path falls back to a camera fragment in that slot.

Other files follow the same pattern. CropActivity passes AlertUtils.TYPE_NO_INTERNET_ERROR and TYPE_CROP_SMALL_AREA_ERROR instead of 1 and 2. TranslateActivity and ApplicationClass use the shared preference keys. The fragments that return back codes and the adapter that emits selection codes should switch to the constants too. I still need to find every caller of `changeMenuEnabled` and every `onBack` implementation to be sure none hardcodes a number.

There is little new logic to test, so tests should pin the values themselves. They should assert that CLOSE_FRAGMENT is 1 and SEND_TO_ACTIVITY is 2, and that the SELECTED_* constants keep 10–17 in the order the old comments describe. They should also assert that each preference key string is unchanged. A small instrumentation check is worth having as well. Feeding each selection type to changeMenuEnabled with the scans menu inflated should produce the same enabled sets as before. A back press with a fragment that returns CLOSE_FRAGMENT should land on the camera fragment with its menu button selected.